The session accessor that returns the current default page id is misspelled as getDefaulPageId, and a few other identifiers have similar typos: a posts-loading flag spelled isDataLodaing and a progress-dialog helper spelled showProgreesDialog. These names turn up throughout the stats, posts and post-editing screens. They make the code harder to search and read, and new callers tend to copy the mistake. The names should be spelled correctly everywhere, with no change in behaviour.

Every stats fragment builds its cache key and makes its API calls with mSession.getDefaulPageId(). In this fragment that happens when the key is set up in loadParams, in both the latest-stats and today-stats requests inside loadStats, and again in refreshForced, where the key is rebuilt before the cached entry is removed. The rename to getDefaultPageId has to happen on the session class itself and at every call site in the same change, or the project won't compile. That includes StatsDateFragment, PostsFragment and EditPostActivity, and probably other callers I still need to find with a project-wide search.

I'm doing a plain rename and not adding a correctly spelled method that delegates to the old one. A second accessor with nearly the same name would just keep the typo alive. The private typos, isDataLodaing and showProgreesDialog, are local to their classes and safe to fix in the same pass. The cache key strings such as "stats_latest_key" and "posts_key" and the page id passed into buildKey stay exactly the same, so existing cache entries still match. No test should be needed beyond a compile and the existing suite. What matters is that the cache keys and API arguments are unchanged after the rename.